The app has no main screen for picking a bias character and no countdown or loading indicator before that selection. Users should see a main screen with six selectable bias entries. Each entry has its own image and its own raw media. A countdown text and a loading animation should be visible while content is being prepared. Today only the older bias raw entries exist, and nothing lets the app show this screen. The screen matters because it is the entry point users expect for choosing whom to call.

The resource class currently lists drawables such as bg_circle, bg_dialog and bg_list. It has ids such as llBias, llChoose, txtChoose and txtNo, and layouts activity_calling, activity_gallery, activity_incoming, activity_show_picture, activity_splash and activity_start. In raw it has animation entries and bias01, bias02, bias03 and probably more. There is no activity_main layout, no per-entry bias containers, and no ids for a countdown text or a loading view. Code that wants to build a main selection screen cannot reference those resources.

The need comes from adding a new main screen. It needs an activity_main layout and six clickable containers, which I name llBias1 through llBias6. It also needs a text for the countdown, txtCoutdown. I keep that spelling because whatever layout XML defines it must match exactly. Last, it needs a loading view, aviLoading. Each bias entry needs a drawable bias1 to bias6 and a raw resource of the same names. These are separate from the existing bias01-style raw items, so they do not clash. I give them fresh ids at the end of each type's range: drawables from 0x7f070115 up to 0x7f07011a, ids from 0x7f09022d up to 0x7f090234, and raw from 0x7f100018 up to 0x7f10001d. Reusing or reordering existing values would break anything already compiled against them.

I could reuse the single existing llBias container and swap its contents in code. Six distinct containers make each choice directly addressable and keep the click handling simple. The names inside the class are not strictly sorted, and that is harmless. What matters is that every value stays unique within its type.

Other files have to change with this. The activity_main layout XML must declare all these ids. The six drawables and six raw files must exist under matching names. A main activity must inflate the layout and wire the clicks, the countdown and the loading view, and it must be registered in the manifest. The loading widget probably needs a library dependency. A test should check that activity_main inflates and finds all six llBias containers, txtCoutdown and aviLoading. It should also check that each bias drawable and raw resource resolves, so a missing file shows up early.